The notification broadcast receiver uses unexplained literals: a raw boot-completed action string and the bare number 2 passed to the builder's defaults. Readers can't tell what they mean. Replace them with the framework's named equivalents so the intent is clear, without changing behavior.

In onReceive, the receiver compares the intent action against the hard-coded string "android.intent.action.BOOT_COMPLETED" to decide whether to re-register alarms that have not yet passed after a reboot. Any other action, including a null one, is treated as a fired alarm. Later it calls notificationBuilder.setDefaults(2), and nothing on the page says that 2 is the vibrate flag. I'll swap in Intent.ACTION_BOOT_COMPLETED and NotificationCompat.DEFAULT_VIBRATE. Both resolve to the same values, so the boot branch and the notification defaults behave exactly as before.

I'm not changing the null/empty guard or the fall-through rule that treats everything else as an alarm. That would be a behavior change, and this is only about readability. I'm also leaving the separate sound setup alone. NotificationCompat is probably already imported, since the builder uses it, but that still needs a check. A test should confirm that a boot intent still takes the reschedule path and that a fired alarm's notification still vibrates.